Online synthesis mixes up fields in the server reply. On success, the listener's session-id argument receives the request id instead of the session id. On a server error, the parsed response stores the error code as the request id and the error message as the session id, and leaves the error message empty. Callers who log request ids or read error details get wrong values. Each value should land in its correct field.

In `OnlineTask.parseResponse`, the success branch stores `RequestId` into errorMessage and `SessionId` into errorCode. The listener call then passes `response.getErrorMessage()` in the session-id slot, so it actually carries the request id. The error branch is just as crossed. It puts the error's `Message` into sessionId and its `Code` into requestId, and it sets errorMessage to itself. A server error is then built from requestId and sessionId. The existing assertions on `getServerError().getCode()` and `getMessage()` pass only because those two swaps cancel out.

I am fixing the mapping at the source. On success I set requestId and sessionId. On error I take requestId from the top-level `RequestId` with `optString`, since the field may be absent, and take errorCode and errorMessage from `Error`. The server-error check then tests code and message instead of the ids. Nothing on the response exposes errorCode yet, so I add `getErrorCode()` to `TtsResponse`. The listener then passes `getSessionId()`.

The tests have to catch the old crossing, not just the final server-error values. The recorder keeps each `sessionId` that `onAudioWithResponse` receives, and the success test compares it with the `SessionId` the fake cloud received. In the signature-failure test I build the `OnlineTask` directly with a null listener so I can read `task.response` after `call()`. I check that its error message is the server's text and that its request id equals the `RequestId` in the raw reply stored on the server error. Under the old mapping the error message was never set and the request id held the code.